The application-wide play queue is reached everywhere through a static field named `Queue_2` on `NicePlayer`. The name says nothing about what the field holds, and the "_2" suffix suggests a leftover or a second, competing queue. It sits next to the `Queue` class, whose statics (`STATE`, `MODE`, `ADAPTER`) are used in the same places, so readers of views and tests can't tell the two apart. The field should get a clear, descriptive name, used the same way in app code and tests. Playback behaviour must not change at all.

Today every part of the app that drives playback goes through `NicePlayer.Queue_2`. `QueueView` uses it for `playPause`, `previous`, `moveTrack`, `removeTrack` and the repeat toggles, and it checks `Renderer` on it to pick a 1000 ms or 100 ms timer refresh. The tests use the same field. `SettingsPlaylistsTest` reads `getPlaylist()`, `getCurrentSongPosition()` and `getAudioSessionId()`, `QueueScreenTest` drives it directly, and `UpnpOutputTest` waits on its `Renderer`. Right beside these calls, the code reads static state straight off the `Queue` class, for example `Queue.STATE == Queue.QueueState.PLAYING` inside the wait condition of the `smart` helper. So the instance and the class sit side by side in one expression under two names that don't explain how they relate.

The problem is the name, not the behaviour. `Queue_2` probably came about because the obvious name `Queue` was already the class name. I'd rather not fix that by naming the field exactly `Queue`. Java allows a field and a type with the same name, but where both are in scope a bare `Queue` can resolve to the field. Then an expression like `Queue.STATE` may silently become static access through an instance, which is confusing at best. A distinct, descriptive name avoids that: `PlayQueue` says what the object is and can't be mistaken for the class. I'm also not adding an alias or keeping the old field around, since two names for one object would bring back the ambiguity I'm removing.

This is a pure rename, so the work is mechanical but must be complete. The declaration in `NicePlayer` and wherever it is initialised (probably in the application's `onCreate`, which `SettingsPlaylistsTest` re-invokes) both change. So does every caller: `QueueView`, the three test classes, and whatever else the project holds; I'll search the whole tree. Any string reference or comment that mentions `Queue_2` should be checked too, though I don't expect reflection on this field. The statics on the `Queue` class (`STATE`, `MODE`, `ADAPTER`, `QueueState`) keep their names and stay on the class.

There are edge cases to keep unchanged. The `Renderer` field is read directly from the instance and compared to null, both in `QueueView`'s refresh loop and in `UpnpOutputTest`; those checks must read the same field under the new holder name. The wait condition in `smart` still pairs `Queue.STATE` with the current song position. The equaliser assertion still compares against the queue's audio session id. The restart test in `SettingsPlaylistsTest` calls `onCreate` again and expects the same playlist back afterwards, so the re-created instance must be stored in the renamed field and nothing may still point at an old one.

Nothing about order, persistence, renderer hand-off or smart-playlist contents should move. The assertions keep their expected values exactly, whether that's the set and size of the queued paths, the rating-filtered subsets, the `Calm.m3u` contents or `getCurrent()` returning 2 after restart. Only the accessor name changes.

For tests, I'm not writing new behaviour checks. The existing suites already pin down what matters: smart playlists filling the queue, playlist save and restore across an app restart, the equaliser bound to the queue's session, queue reordering and removal keeping the current track, and UPnP output switching. Once they are updated to the new name, they should pass with unchanged expectations. If the project compiles and these suites stay green, no reference was missed and behaviour is intact.